The tag list renderer does not build against the rest of the app. It matches tags on a TagType hierarchy and reads its text view id and colours through TagResources and ColorResources2 holders, while the app models a tag's type as Action (Retry, Confirm, CustomAction, Dismiss) and addresses resources through its own R class. Tags are already created elsewhere with an Action type. Please align the renderer with those names so the module compiles, keeping each tag kind's current look and click behaviour: the same layouts, text colours, ripple and backgrounds.

The renderer rebuilds the container's children from the tag list and branches on tag.type. Retry inflates selectItemLayout, draws a filled background (a ripple when selection is enabled) and sets a selected text tint. Confirm inflates unSelectItemLayout with an outlined background. CustomAction inflates the tag's own layoutId. Dismiss inflates actionItemLayout. Every branch looks up the text view through TagResources.tagText, and the colours come from ColorResources2.selectedTint and ColorResources2.unselectedBackground. Click listeners are attached only when isSelectionEnabled is true.

The trouble is the names. The branches match on TagType.*, but tags are built with Action values; the limiter that appends the "more tags" entry, for example, is being moved to constructing TagItem with Action.Retry. The id and colour holders add an indirection that the rest of the package does not use, since its code refers to com.tormetia.leader.R directly. So the renderer either fails to compile or depends on names that have drifted from the real model.

I could keep TagResources and ColorResources2 and repoint them at R, but a holder that only re-exports one id and a few colours adds little. Going straight to R.id.tag_text, R.color.white and R.color.unselectedBackgroundColor matches how neighbouring code reads resources and leaves one less place to drift. Likewise I rename the when branches to Action.Retry, Action.Confirm, Action.CustomAction and Action.Dismiss rather than adding a TagType alias. The branch bodies stay as they are: same layouts, same drawable factory calls, same radius and isSelectionEnabled checks.

Several points need a check. I assume selectedTint resolves to white. It is used in two places, the Retry text colour and the ripple colour in createSelectedRippleBackground, so if it was anything other than white, both would change visibly. The same goes for unselectedBackground versus unselectedBackgroundColor, which fills the outlined drawable behind its 1 dp stroke. Action.CustomAction has to expose layoutId, because the custom branch inflates tag.type.layoutId. I also need to know whether Action has more subtypes than these four. The comment says any other type fails, and the when must remain exhaustive or keep its failing fallback. Finally, every layout the container can supply, including custom ones, must contain a view with id tag_text, or findViewById returns null. I am updating the comment in the custom branch to name R.id.tag_text so that requirement stays documented.

Other files are moving in the same direction, and I will keep them consistent with this one. TagLimiter builds its overflow tag with Action.Retry. A balloon factory switches to the platform ImageSpan. SelectableItem.isSelected is read as a property. Avatar colours come from App.getAvatarColors(). The unread-count subscription in MainViewModelFragment uses distinctUntilChanged and the disposeOnDestroyView extension. The unused postToMainThread helper is dropped. Any remaining references to TagType or the resource holders elsewhere still need a search.

For tests, a Robolectric-style check should render one tag of each Action kind with selection on and then off. It should assert which layout each kind inflates and that the text view is found via tag_text. It should check that Retry text is white and that clicks are wired only when selection is enabled, with Retry unselecting, Confirm selecting, and CustomAction and Dismiss calling onAction. A check that the overflow tag from TagLimiter renders as a Retry tag would cover the cross-file path.